BindUserDialog no longer matches the shared dialog base class, which now uses one naming scheme for building, showing and closing every dialog. It should follow that scheme so the project builds and all dialogs open and close the same way, while keeping its button behaviour.

Today BindUserDialog builds its views by calling setup() in the constructor. It overrides showDialog() only to call super, and its click listener calls dismissDialog() before it dispatches to confirmListener or the login branch. The base class is being unified around initDialog(), show() and dismiss(), and other subclasses already move from init(), createView(), closeDialog() and close() to those names. So this class has to switch too, or it stops compiling. The base probably now behaves like a plain Dialog, judging by getContext() being called on it directly elsewhere, but I still need to check that.

The change is a straight rename. I keep the pass-through show() override rather than deleting it, which matches ChallengeGuideDialog. I also keep the order in the listener, dismissing first, because the comment depends on it: a callback that reopens the dialog must not be closed again.

A test should check three things. Tapping btn_confirm closes the dialog and then calls confirmListener once. A listener that calls show() again leaves the dialog showing. Views are still bound by the time the constructor returns. Callers that used showDialog() on this class, like BindingPrefs does for its login dialog, need the same rename.